The goods share screen snapshots its card view through a roundabout path. It puts goods_view into a one-item list, clones that list, and passes element 0 of the clone to the bitmap conversion. This indirection hides the fact that the capture is simply of goods_view, which confuses readers. The snapshot logic should name the view it captures directly, with the same save and share behaviour as now.

Today the code builds an ArrayList holding goods_view, then clones it. The existing comment already says the clone is shallow, so clone[0] is the same goods_view instance. Both the save handler and the share handler call viewConversionBitmap(clone[0]), so the capture was never of a copy. The list adds an unchecked cast and a misleading hint that a detached copy exists. I'll delete the list and clone and pass goods_view straight to viewConversionBitmap in both handlers. Since the object is identical, behaviour does not change.

The order has to stay as it is: capture first, then set goods_view to GONE. The existing comment says a GONE view is skipped in later layouts and would no longer be drawn. The first click captures, and later clicks take the other branch and reuse imgBitmap. UserShareActivity and ShopShareActivity use the same clone pattern, so I'll simplify them the same way. A test should check that the first save or share click produces a bitmap sized like goods_view and hides the view afterwards.